The note endpoints return bare payloads: a raw id from create, a note object from the single lookup, and a page object from the listing. That makes them inconsistent with the project's standard response envelope, so clients cannot read every example endpoint the same way. All three note endpoints should return their data wrapped in that common success envelope, with the payloads themselves unchanged.

Right now NoteController hands back whatever NoteService produces. create returns a primitive long, query returns a NoteBo, and page returns a PageData<NoteBo>. Each is serialized directly as the response body. The project's boot module already has a ResponseResult type and a ResultUtil helper with a success factory, so the wrapping should go through those. I shouldn't hand-roll a new envelope in the controller or push it down into the service, which should keep returning domain values. Each method just wraps its service call in ResultUtil.success and declares ResponseResult with the matching generic type. For create that means boxing to ResponseResult<Long>.

The mapping annotations, paths, and parameter binding stay the same. That includes the page endpoint reading pageNum, pageSize, and title from query parameters. Error paths are untouched here. How failures get wrapped probably depends on a global handler, which still needs a look. A test should hit each endpoint and assert the body is the envelope, with the id, the note, and the page contents nested under its data field. Any existing tests that expect bare bodies will need updating.